The reader screen misbehaves in two ways. When Android restores it after killing the process, the content the loader normally provides is gone and the screen breaks. Opened on any page but the first, a sideways drag across the middle opens the side menu instead of turning the page. Both make reading unreliable.

In `onCreate`, `ScreenSlideActivity` takes `map` from `ADApplication.getContentMap()` and builds its contents in map order. After a process restart only the saved state and the intent come back. The loader has not run, so `map` is null and the code that follows probably fails. Rebuilding the content here would duplicate the loader. Instead, when `map` is null I start `MainActivity`, call `finish()` and return early, so it loads again. `MainListActivity` reads the same map and needs the same guard.

The sliding menu is set to `TOUCHMODE_FULLSCREEN`, so it competes with the `ViewPager` for horizontal drags everywhere. Only on page 0 is there no earlier page to swipe back to. So I choose the mode from `mPager.getCurrentItem()`: fullscreen on page 0, `TOUCHMODE_MARGIN` otherwise. This matters because the reader can open on any page.

Whether the mode also follows later page changes still needs a look. Tests should cover two cases. A drag across the middle on page 2 must leave the menu closed. Both screens, created with no content map, must finish and start `MainActivity`.